The post detail screen receives its post as JSON in the "info" extra. When the post comes from the road-condition list, that JSON uses the shared base.business.model.UgcModel key names (docid, srcontent, ugc_userId, releaseName, ctime, ugc_headimgurl, likeNum). The detail's own UgcModel does not recognise these keys. The post then opens with no id, text, author, avatar, time or like count, and liking or commenting has no document to target. Posts from the road-condition list should open on the detail screen with all of this filled in, and posts from the existing sources should keep working unchanged.

The detail's UgcModel is filled by fastjson through its setters, so each JSON key has to match a setter's property name. The detail keeps its data in fields whose names do not describe their contents, and it is unclear why they are named this way. The document id lives in remark, the post text in videoUrl, the like count in type, the author's user id in title, the name in id, the time in authorName and the avatar in coverImage. PostingDetailActivity uses getRemark as the docId and targetId for like and cancel, getVideoUrl as the title, and getType as the like count. It now also passes getType as likeNum. A road-condition post carries docid, srcontent and likeNum instead. None of those keys reach these setters, so the fields stay null or 0.

I could convert the shared model into this one at the call site. That would need a mapping in every place that opens the detail. I could also rename the fields, but that would break the keys current callers already send. Putting @JSONField alternateNames on the existing setters is the least invasive option. The current keys still bind, and the road-condition keys bind to the same fields. setRemark2 is a special case. Its property name is probably remark2 by default, so a plain "remark" key likely never bound to it. I list "remark" next to "docid" so both key names fill the field. I am not sure which value wins when a JSON carries both a primary key and an alternate, such as remark and docid together, so that needs checking.

Parcelling does not change. writeToParcel still leaves out id, so a parcelled copy still loses the name that releaseName fills. I need to check whether the detail ever reads the model after a parcel round trip.

A test should parse a road-condition-shaped JSON and check each value. getRemark should equal docid, getVideoUrl srcontent, getType likeNum, getTitle ugc_userId, getId releaseName, getAuthorName ctime, and getCoverImage ugc_headimgurl. A second test should parse a JSON with the old keys and confirm the same values come out as before.